The generated-style binding classes for our screens and list items (image edit, generate, poll list, item and others) still sit on our own small binding-support package instead of the standard AndroidX view binding API. Code or libraries that expect a `ViewBinding` cannot accept these classes, and we keep maintaining a helper package that duplicates what AndroidX already provides. I want every binding class to be a standard AndroidX view binding and to look up its child views the standard way. Each class should still either fill all its fields or fail, as its class comment promises.

Each binding class currently implements `BindingHolder` from our `bindingsupport` package. Inside `bind`, a labelled `missingId` block sets `id` to a resource id, calls `ViewFinder.findRequiredView(rootView, id)`, casts the result, and breaks out of the block if the result is null. `ImageEditBinding` follows this pattern for the cover image, the two `AutoSwitchImageView`s, the thumb `RecyclerView`, the `SeekBar`, the included header, the three text views, the control row, the scroll view and the info panel. The included header is looked up as a plain `View` and handed to `HeaderBinding.bind`, which resolves that header's own children.

The problem is not in the lookup logic. The problem is that the contract lives in a private package. Nothing outside these classes can treat them as view bindings, and `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The name `findRequiredView` suggests it may have thrown on its own when a view was missing, which would make the null checks dead code. I haven't confirmed that, so I won't rely on either reading. `findChildViewById` returns null for a missing id, so once it is in place the existing `break missingId` branches become the real failure path, and whatever follows the block keeps the "fills every field or throws" promise.

I could keep `BindingHolder` and have it extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper over `ViewBindings`. Both options leave the extra layer in place for no gain. The code is already written in the shape AndroidX expects: a labelled block, a cast, a null check, and a `root` field typed as the concrete layout. So the cleanest route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, swapping the imports and leaving the field names, the id constants and the order of lookups alone. I need to confirm that each class's `getRoot` matches `ViewBinding`'s signature. A narrower return type such as `FrameLayout` or `RelativeLayout` is a valid covariant override.

The same edit applies to `GenerateBinding`, `PollListBinding`, `ItemBinding` and the rest, and it has to cover all of them in one go. The nested bindings, `HeaderBinding` and `InputBarBinding`, probably need the same treatment, and I'll check that they do. Any caller that declares a variable or parameter as `BindingHolder` has to switch to `ViewBinding`. Once no references remain, the `bindingsupport` package can be deleted. The build also needs the AndroidX view binding artifact on the classpath for this module, which I still need to verify.

A few cases need care. The progress slider in `ImageEditBinding` is looked up by the raw number 2131296841 rather than an `R.id` constant, and the comment warns it isn't kept in step with regenerated ids. Changing the lookup call doesn't fix that, so if the number has drifted the lookup will return null and `bind` will fail. That hazard deserves its own look. The casts also still depend on the layout's actual view types. For example, `rvAccount` must really be an `AutoPollRecyclerView`, or the cast throws regardless of which finder is used. Finally, `findChildViewById` searches the children of the root, so the ids must belong to descendants of `rootView`.

Tests should pin down three things. First, inflating each layout and calling `bind` yields an instance that is a `ViewBinding`, whose `getRoot` returns the inflated root and whose public fields are all non-null, including the nested header bindings. Second, binding a view tree with one required id removed fails rather than producing a partially filled object. Third, the slider test should show whether the raw id still resolves.